The tests still address movies by text slugs like "night-signal", but movies are now addressed by their numeric id, as the app's own links do. The My List test should add and find the movie by its id, so it checks what the app really sends.

The My List test logs in as friend@example.com and posts to add-to-my-list.php with movie_slug "night-signal". If the response's in_my_list is not "true", it posts again, because the endpoint toggles. It then opens the account tab and looks for "night-signal" in each entry of myListItems, checking both toString and describe. Other tests in the suite already open a movie by its id, for example downloadSheet(home, "101"), and the rest now move to "101", "102" and "105". Probably the server keys its details and list entries by id, so the text slug no longer matches how the app refers to a movie.

I'll switch both the post and the search to "104". I'm assuming that is this title's id and that the test server knows it, which still needs a check. The toggle-twice guard stays. One edge case: matching on "104" inside toString is looser than matching on a slug, because another number could contain those digits. The test should still show that the added id ends up in the list.